When the server rejects a stored guest id, the player gets a new guest id. But the guest id also lives in a file on external storage, and that file can still hold an older id. If the app's data is then cleared, the id read back should be the latest one set, not an old one. Otherwise the player can return to a guest account the server no longer accepts.

The guest id is kept in two places: the shared preferences file "XDGuestIdPrefsFile" and a file on external storage that survives a data clear. getGuestId probably falls back to that file when the preferences are empty. The stale-token path gets a new guest id from the server and stores it with setGuestId. My guess is that the external file is written only when no file exists yet, or is left out of setGuestId altogether. In either case, after the preferences are wiped, an older id can come back from the file. The fix is to have setGuestId write the file every time the id changes. That is better than rebuilding the id from the file only at first launch, which would still bring back stale ids.

For the test, I extend staleTokens in LoginJobsTest. Under Robolectric, external storage counts as unavailable unless it is marked mounted, so I set it to Environment.MEDIA_MOUNTED with ShadowEnvironment. Without that, the file path is never exercised. After the new guest logs in, the test calls setGuestId("gone"), clears the preferences, and asserts that getGuestId returns "gone". That shows a later id overwrites the one the new guest wrote to the file. I still need to check what setGuestId does when storage is unmounted or the write fails.